In the video cleaner screen, after the user grants SD-card access through the document-tree picker, every listed video that still exists gets deleted, not only the ones the user ticked. That destroys files the user meant to keep. Also, tapping the sort control before the scan finishes crashes the screen. Only checked videos should be deleted, and an early tap on sort should do nothing.

In the result handler for the SD-card tree picker, the fragment saves the tree URI under "clean_sd_uri". Then, if adapter.getCheckedCount() is above zero, it walks all of musicList and calls DocumentFileDeleter.deleteFiles on every entry whose file exists. The checked-count test only gates the loop as a whole. It never filters which entries get deleted, so one ticked item is enough to wipe the whole list. The fix is to test musicList.get(i).isChecked() before the existence check, in the same loop, so the per-failure toast and the success branch behave as before. I keep the loop rather than pulling checked items from the adapter, because the surrounding success handling probably depends on index i into musicList. The other delete path, deleteOnSdCardOrOnPhone, probably filters on checked state already. I still need to confirm that both paths now agree. A test should check a mixed list and confirm that unchecked existing files survive.

The sort-condition click case dereferences sortPopup, which the comment says is created only when the scan finishes, in setupSortPopup. A tap before then throws a NullPointerException. Building the popup eagerly would mean having sort data before any exists. An early return when sortPopup is null is simpler, and a tap at that point has nothing to sort anyway. A test should click sort before the scan completes and expect no crash and no popup.